The reward list in the session-detail messages fails to compile. It imports `isMinusOneText` from a package that no longer resolves, and it refers to a title view by a binding name the item layout no longer uses. It needs to build again so official reward messages can show their reward items.

Today `RewardListAdapter` imports `isMinusOneText` from `sentinel`, and in its bind method it sets the reward text on `binder.tvTitle`, hiding that view with `setVisibleOrGone` when `buildRewardText` returns an empty string. The helper now lives under `app.sentinel`, and the item layout's title view binds as `title`. So neither reference resolves. This matters because `RewardInfoViewBinder` creates this adapter for its horizontal `rewardList` and feeds it the `rewardPackageItems` of each activity reward.

The fix is to point the import at `app.sentinel` and use `binder.title` in both places. I'm not adding an alias or renaming the layout id back, because the adapter should follow the current names. The behaviour stays the same: the title shows the built text and is gone when all three fields are empty. Other users of `isMinusOneText` probably need the same import fix, which still needs a look. A test should check that the title is visible with the reward text and hidden when the text is empty.